The usage-access overlay's click listener still forwards clicks to UsageAccessOverlayActivity.handleDismiss. The activity's static click entry point is being renamed to onButtonClicked, and the listener must follow it so overlay button clicks keep reaching the activity and the code still builds.

Today UsageAccessOverlayClickListener holds a usageOverlay reference and, in onClick, passes that reference and the clicked view to the static UsageAccessOverlayActivity.handleDismiss. The class comment names the same method. The activity's entry point is becoming onButtonClicked, probably because the handler covers button clicks in general and not only dismissing. So the call and the comment both have to point at the new name. Otherwise the listener stops compiling, or its comment goes stale.

I keep the listener's shape: the stored field, the two-argument static call and the remark about reachability all stay. The rename itself happens in the activity, and other callers of handleDismiss still need a look. The month picker listeners are being redirected to MonthAdapter in the same sweep. A test should check that a click on the overlay button reaches onButtonClicked with the same overlay and view the listener was given.